UpdateCheckCoroutine's invoke and invokeSuspend each cache Unit.INSTANCE in a local variable named done. The value is then passed to invokeSuspend and returned from several branches. The alias only adds indirection, and the name suggests a completion status that does not exist. The comment in invoke even says "return done", so readers can take it for a distinct sentinel. I want the class to read plainly as returning and passing Unit. Behavior must stay identical, including which kind forwards invokeSuspend's result.

Right now both invoke and invokeSuspend start by binding Unit.INSTANCE to a local called done. In invoke, every branch creates a fresh UpdateCheckCoroutine through create(scope, continuation) and calls invokeSuspend(done). Kinds 0 and default then return done, while kind 1 returns whatever invokeSuspend produces. In invokeSuspend, kind 0 launches its AnimationStep jobs and returns done. Kind 1 returns done after the dialog logic, which includes updateViewModel.markDialogShown. The name done has no meaning of its own; it is simply Unit. The explanatory comment calls it "done", which hides that kinds 0 and 2 return Unit.

I plan to delete the local and write Unit.INSTANCE at each place it was used. I also want the comment to say the discarded results are replaced by Unit. I considered renaming the local to unit instead. That would still keep a pointless alias in two methods, and the direct singleton reference is the more common form and clearer. Unit.INSTANCE is a single static instance, so inlining it cannot change identity or equality anywhere. The argument passed to invokeSuspend stays the same object, and so does every return value.

Some things must not change. Kind 1 in invoke still returns invokeSuspend's result rather than Unit. That matters because it may be a suspension marker, so I keep it exactly as it is. The other locals in invokeSuspend (fourth, third, second) and the branch logic stay untouched. No other file refers to these method-local variables, so nothing else needs updating. A test only has to confirm that behavior is unchanged. Kinds 0 and 2 of invoke should return Unit.INSTANCE. Kind 1 should propagate invokeSuspend's value. Kind 1's invokeSuspend should still call markDialogShown with the version name.